The quotation screen shows or hides the wrong list while the quote data result is loading, fails or succeeds. The observer toggles the quotes data list, which the other observer also drives, so whichever emits last wins. Each result should control only its own list, and the category list should follow this result.

Right now the quoteDataResult observer sets progress and tvNotify, and it also flips rvQuotesData. It makes the list invisible on Loading and on Error, and visible on Success. The comment above it says both observers drive progress, tvNotify and rvQuotesData, so the last emission decides what is shown. That means this result can blank out or reveal the data list regardless of what the other observer wants. The list this result should control is rvQuotesCategory, which is the adapter target set up just above. The fix is to toggle rvQuotesCategory in all three branches. I keep isInvisible rather than isGone for Loading and Error so the layout space is held and the screen does not jump. I also reword the comment, because only progress and tvNotify remain shared. Each observer now handles its own list.

The other observer probably still drives rvQuotesData, so I need to check that it does and that it never touches rvQuotesCategory. The shared progress and tvNotify views still follow last-emitter-wins, and I am leaving that as it is. A test should push Loading, then Error, then Success through quoteDataResult. It should assert that rvQuotesCategory goes invisible, invisible, then visible, and that rvQuotesData's visibility never changes.